Several flows in the study-plan tests are weak or wrong. The step-two test reaches the screen but never checks that the chosen exam shows its date and subject name. The step-three test does not cover what happens when a second subject is picked for the same exam, where only the last pick should stay. The after-application test opens the tip page with a status attached. The real route, from step six of the application, opens it without a status, so the page must fall back to the status saved by the home page. The tests should pin down these real behaviours.

In MakingScheTest, the step-two test waits until the step-two list holds two rows, clicks main's home layout, and then goes on to pressing "开始学习". Nothing checks what the screen shows. I want it to assert that the laid-out screen contains the exam-time text "考试时间：2030年04月13日(星期六)" and the subject "中国现代文学史". A screen that loads two rows but renders the wrong date or the wrong name should fail the test.

In the step-three test, the current loop clicks item 2 in exam 0 and item 1 in exam 1. That is one click per exam, so it never exercises choosing again within one exam. I'll click exam 0 twice, first item 0 and then item 2, with a comment that each exam keeps only the last subject picked. Exam 1 still gets item 1. The test keeps its existing check that the family is "in_apply" after pressing start. Whether the screen really keeps one subject per exam, and whether the server-side plan reflects it, probably needs a closer look at the step-three adapter.

The after-application test currently opens whatever Intent setPlanFromStudyTab returns. That intent likely carries the plan status, so the test misses the real path. In the real path, the sixth step of the application opens MakingScheTipActivity with no status, and the activity has to read the status the home page stored. I'll call setPlanFromStudyTab only for its side effects. Then I'll open a bare Intent to MakingScheTipActivity from main and continue the flow from there. The existing setup, where the before_apply subject list answers empty, still proves that step one only queries the AFTER family. If the activity doesn't fall back to the stored state, this test should break, and it may need a matching fix in the activity.

The list helper's ListView return value is unused now, so it becomes a static void method, and its comment now describes step one, picking subjects. The new assertions use the layout and text helpers from StudyTest, and View needs to be imported.